The hand-maintained response adapter for the travel cards query no longer compiles against the Apollo Kotlin runtime the project builds with. The app cannot build until it does. Sibling queries for promo banners, copies, alerts, call-to-action and custom extra cards have the same problem.

The adapter should compile again and parse the same response data as before. That includes the Card branch of each item, which is read by rewinding and re-reading the item when its __typename matches. Behaviour should not change. Only the mismatch with the runtime and the name clashes inside the adapter object should go.

Each fromJson in GetTravelCardsQuery_ResponseAdapter collects fields into locals and builds the model at the end. The locals are typed with bare names: ItemsGroup?, ItemsCollection?, List<Item?>?, OnCard?, Sys?, CallToAction?, Image?. Inside this object those names are also nested adapter objects: ItemsGroup.obj(), Item.obj(true) and OnCard.fromJson are all called on them. Kotlin therefore probably resolves the bare names to the adapters, not to the GetTravelCardsQuery model classes. The values the adapters return then do not fit the declared types, which is a compile error.

The second break is the fragment check in the Item adapter. It calls possibleTypes("Card").evaluate with customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers and null. That call shape probably belongs to a newer runtime than the one on the classpath. The related query classes also drop the withDefaultValues parameter from serializeVariables and pass false instead, which points to an older API surface.

My fix for the types is to write the full model name, such as GetTravelCardsQuery.ItemsGroup, wherever a local holds a model. I could rename the adapter objects or add import aliases. Both would disturb the generated shape and the call sites like Item.obj(true), and they would diverge from the sibling adapters, which get the same qualification. For the condition, I pass emptySet() and the typename. The Card fragment has no @include or @skip variables, so an empty set of false variables does not change the outcome. The match depends only on whether __typename is "Card". The promo banners adapter calls evaluate with two trailing nulls rather than this two-argument form. I still need to check that both forms resolve against the runtime's BooleanExpression API.

Edge cases stay as they are. A missing __typename still throws IllegalStateException("__typename was not found"). On a match, reader.rewind() still runs before OnCard.fromJson, so the fragment reads from the start of the object. Without the rewind, every OnCard field would come back null. Nullable lists of nullable items keep their element nullability, and only the type name changes. The other OnCard locals (originCity, destinationCity, description and the rest) are Strings and need no qualification. I will still check that destination and paxType do not collide with adapter names.

A test should feed a JSON response through GetTravelCardsQuery_ResponseAdapter.Data with an itemsGroup that holds two items: one whose __typename is "Card" and one of another type. It should assert that the first item's onCard is filled, including sys, callToAction and image, and that the second item's onCard is null. It should also assert that a null entry in items stays null. Beyond that test, the whole module has to compile, since the sibling adapters and query classes change in the same way.